Production code can still reassign ProfileModule's profile service, because it is exposed as a settable property. Only tests should be able to swap in a fake IProfileService. Every route and dialog test that stubs the profile service should keep working without relying on that public setter.

Today each test builds an IProfileService that delegates to an inert instance, overriding only what it needs, such as getSelfUserId, getSelfUserInfo or getProfileViewModel. It assigns this straight to ProfileModule.service and puts the inert one back in a finally block or an @After tearDown. That works only because the property is publicly writable, which leaves the door open for app code to replace the service too. I want to close the setter and give tests a single hook in the com.lanlatix.alrivio test package. It is probably an extension property that forwards to ProfileModule's service. The alternative is adding @VisibleForTesting to the setter, but that only flags misuse and does not prevent it.

Every test that writes the property has to switch to the hook and import it. That includes the dialog test here, the roulette and room tests, search, edit profile, session detail, medal, and the Me tab. Other callers still need a look. Restoring the service in teardown still matters, so no stub leaks between tests. The existing assertions already pin down that the stub is the one being used.